The sub-device fragment's two-second clear timer still uses opaque type names: `c_2` for the subscription handle and `k0_2` for the timer source, pulled from unclear packages (`fo`, `co`). Nobody reading the code can tell it is a plain RxJava Single timer that delivers on the main thread. Make it use the readable RxJava and Android scheduler names, matching the other timeline and camera view classes.

Today `SubDeviceFragment` keeps `timeoutDisposable` as an `fo.c_2`. It builds the timer with `k0_2.timer(2000L, TimeUnit.MILLISECONDS)`, then `onTerminateDetach`, and subscribes and observes on `co.a.c()`. The behaviour is fine: the field is disposed on restart and in onDestroy, and `onTerminateDetach` keeps the chain from holding the fragment. The only problem is that the names hide what these types are. The other classes being updated with it (TimelineView, TimelineFragment, CameraDeviceGLView) now use `Disposable`, `Single` and `AndroidSchedulers`, so this fragment should use the same names.

I'll swap the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Single`, and retype the field. I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.c()`, as CameraDeviceGLView does. I keep the `c()` accessor as is and don't rename it to `mainThread()`; checking what that method really is belongs to separate work. The timing, the detach and the dispose points stay unchanged. A check only needs to confirm that `onTimeout` still fires once after 2000 ms on the main thread, and not after disposal. The code must compile against the real types, so any other callers of `timeoutDisposable` still need a look.